Tapping a bot card's image in the chat hands its URL to the browser, so the user leaves the app to see it. The image should open in the app's own full-screen bot-card image viewer, with its title and file name, so it can be shared or downloaded there.

Right now ChatFragment.openBotCardImage takes the display card's image and passes it to LiveChatUtil.openUrl, which starts a browser intent carrying the URL. The test pins exactly that by reading the started intent's data. ViewBotCardImageActivity already exists, with statics c0, d0 and b0 for the URL, the file name and the title. It has no onCreate yet, so I need to write one. It will inflate the layout, load c0, set up the toolbar with its share and download menu and a back button, post the layout tasks, and register MultiReceiver 7 for a tap-to-toggle broadcast, unregistering it in onDestroy.

The viewer reads those statics rather than intent extras, so openBotCardImage has to set them before it starts the activity. The file name is the URL's last path segment, which Uri.parse gives. It keeps returning early when there is no display card or no image. The card image in MessageBinder also needs a click listener that dispatches action 18. The test should check the started component's class name and that c0 holds the card's URL.